The app builds text styles through the base style class with the same packed argument list (colour, sizes, weight, style, family, spacing, alignment, line height, default mask) it uses for TextStyle, but only TextStyle accepts it today. The base class should accept it too, honouring every default bit, including the one for textAlign.

Right now TextStyleSpec can only wrap a ready-made androidx TextStyle. The packed constructor lives only on the TextStyle subclass, which unwraps its own FontWeight and FontFamily views before calling TextStyleFactory.create. So the styles the app constructs as TextStyleSpec or TextAppearance cannot be built at all. I am moving the constructor down to TextStyleSpec, taking weight, style and family as Object, and giving TextAppearance a protected pass-through. TextStyle then just calls super. Because the base no longer knows the view types, the factory has to unwrap them. It gets a weight helper that accepts unnamed.FontWeight, FontWeightOption or a real FontWeight, and a matching family helper. MaterialText can reuse the weight helper instead of its own cast, and the factory becomes public rather than internal.

While I'm here, I'm making textAlign respect mask bit 15. Today it is only range-checked, so a value from 1 to 6 would apply even when that bit marks the parameter as left at its default. Tests should cover the following. A mask with bit 15 set keeps TextAlign.Unspecified. Each view kind of FontWeight and FontFamily resolves to the real value. A style built through the base class matches one built through TextStyle.